The last-login time saved at login is wrong. Casting the millisecond clock straight to int keeps only the low 32 bits, so the stored value can be negative and does not rise steadily. Recent-account ordering and comparisons then break. The stored time should be a real, increasing timestamp.

In LoginActivity, both login-success paths take System.currentTimeMillis() into a long and pass (int) nowTime to setLastLoginTime before saving the Account through DBAccount. Current epoch milliseconds are far beyond the int range, so the narrowing cast wraps. The stored number is effectively arbitrary, can be negative, and does not grow with real time. Anything that sorts or compares accounts by last login gets garbage. Widening the field to long would mean changing the Account entity and its database column, plus the existing rows. Storing seconds instead fits the int column as it is, so I divide by 1000 before the cast. Seconds stay within int range for many years.

The same pattern appears in FindPassWordAcitivity2, PhoneBindingAct, PhoneBindingActivity and AccountSetActivity, and I fix every one of them so all writers agree on the unit. Whatever reads lastLoginTime, and possibly server-side expectations, still needs a look to confirm it treats the value as seconds. Rows already saved hold the wrapped millisecond values and will only be replaced when the user logs in again. A test should check that the stored value is positive, stays near currentTimeMillis()/1000, and is larger for a later login.